The app-update check on the home screen chains its request through one-letter calls and unclear package paths. Nobody can tell how it retries or which threads it runs and delivers on. The chain should read as plain retry, background-subscribe, main-thread-observe and subscribe steps, with the same behaviour as today.

In MainActivity, the checkAppUpdates call passes its result through .e(10L), .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(new AppUpdateObserver(this)). Read against the reactive API, these are retry with a count of 10, subscribeOn the I/O scheduler, observeOn the Android main thread, and subscribeWith the observer. I am spelling them out as retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and importing Schedulers and AndroidSchedulers. The behaviour should not change; only the names become readable. The same chain appears in many callers, such as login, gym details, check-in delete, copying workouts and the member list, so I am changing those callers in the same way rather than adding a shared helper.

One thing to watch: retry(10L) resubscribes up to ten times on error. It is not a ten-second timeout, yet several nearby comments call it a timeout, so those comments probably need correcting. AppUpdateObserver must be a type that subscribeWith accepts. The value subscribeWith returns is ignored, as the old .a call's was. A test should swap in trampoline schedulers through the plugin hooks. It should then check that a failing request is retried the expected number of times and that AppUpdateObserver still receives the result.